The hide runnable in the reader screen hides the top panel, the bottom panel and the settings background by passing the bare number 8 to setVisibility. Readers of the code have to remember what 8 means. The calls should say plainly that these views are hidden and take no layout space.

In ReaderFragmentHideRunnable.run, the code moves readerBottomPanel down by its own height with setTranslationY. It then calls setVisibility(8) on topPanel, readerBottomPanel and readerSettingBackground, each fetched through ReaderFragment.getBinding. The value 8 is Android's View.GONE, so the views are hidden and drop out of layout, but the literal hides that intent. I am replacing each literal with View.GONE and not touching anything else. Behaviour does not change because the constant's value is identical. The translation step and the binding lookups stay as they are. I could also fold the repeated getBinding calls into one local, but that is a separate cleanup.

The one thing to check is that android.view.View is imported in this file. If it is not, I add the import. No test is needed beyond confirming that the build compiles and the panels still hide.